In VideoSelectorActivity, the public method that checks whether a video has already been downloaded is misspelled as isVideoDonwloaded, and so is its local flag. Fix the spelling so the name reads correctly and is easy to search for. The method's behaviour must not change.

The method isVideoDonwloaded sets a local boolean of the same misspelled name to false. If SDCardAvailable() returns true and a file exists at videoPathMp4, it sets the flag to true, then returns it. Within this file, the only caller is the branch that calls showLocalVideo(videoPathMp4) when the local .MP4 exists. I am renaming the method, the local variable and that call site to the "Downloaded" spelling. I am not touching the logic, the comment about read-only mounts, or the SDCardAvailable check.

The method is public, so there is a risk beyond this file. I still need to search the project for other references to the old name, whether callers in other classes, reflection, or layout onClick attributes, because any of them would break. I am not keeping the old name as a deprecated alias unless that search finds outside callers. No new test is needed; it is enough that the build compiles and the local-video path still triggers when the file exists.